The Room insert adapters and DAOs in the data layer are hard to read and review. Their base types, overridden methods and statement binders have short, unclear names, so it takes guesswork to see which call binds a NULL, a string, a double or a long, or which method supplies the SQL. That matters most where a 27-column INSERT must line up exactly with its binding indexes. I want this code written with readable, Room-style names throughout: vacancy, job search, selected answer and exam attempt. Stored rows and query results must stay exactly the same.

Today VacancyInsertAdapter extends d_2, takes an r_2 database and an int in its constructor, returns its INSERT text from b(), and binds a VacancyEntity in d(f_2, Object). Inside d, each nullable string field calls v0(index) when null and g(index, value) otherwise. The salary bounds go through p, and maxAge, minExperiences, createdAt and the 1/0 isHighlight value go through v. The logic is sound, but a reader has to work out that v0 means bind null, g means bind string, p means bind double and v means bind long before checking any index against the column list.

The cause is only naming. The behaviour I care about is the column list of 27 names, the 27 placeholders, OR REPLACE, and the order of the bindings. None of that needs to change. The work is to make those facts readable. These adapters follow Room's generated shape, so the natural names are the Room and SupportSQLite ones: RoomDatabase for the database, SupportSQLiteStatement for the statement, createQuery() for the SQL and bind() for the binding. The binders become bindNull, bindString, bindDouble and bindLong. The adapter base class gets a descriptive name. I'd rather rename in place than add a mapping comment or a thin wrapper that forwards readable names to the cryptic ones. A wrapper adds a layer that every reader still has to see through, and comments drift.

Because each adapter overrides the base class's methods, the renames have to land together. If the base still declares b() and d(), the @Override on createQuery() and bind() will not compile. So the base class, the database type and the statement type must be renamed in the same pass. The same goes for every subclass I know of: JobSearchInsertAdapter, SelectedAnswerInsertAdapter and ExamAttemptInsertAdapter. The DAO call sites follow too. In VacancyDaoImpl.addVacancy, the b/c/m/j sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert call becomes insert. Other DAOs probably have the same pattern and still need a look.

A few spots need care because the renamed APIs do not keep the same argument shape. In getVacancies, t_2.d(1, query) becomes RoomSQLiteQuery.acquire(query, 1), and the arguments swap places, so I must not carry them over by position. The cursor query gains a trailing null argument in DBUtil.query. In the adapter, maxAge and minExperiences feed bindLong, and so does the int tmp from isHighlight. Each binder should match the field's existing kind: strings stay strings and the salary doubles stay doubles. Index numbers are where a slip would be silent, so I'll keep every index exactly where it is. The SQL strings stay character for character the same.

The comments in the adapters should still read correctly afterwards. ExamAttemptInsertAdapter refers to the binding method by name, so its comment needs to say bind() rather than d(). The vacancy comments describe column order, the Str-suffixed columns and the 1/0 storage of isHighlight. None of that changes, so they can stay.

A test should pin down that the rename changed nothing observable. It should insert a VacancyEntity with every nullable field null and another with all fields set, including non-integer salary bounds and isHighlight both true and false. Reading them back through getVacancies, each field should come back from its column, the Str-suffixed ones included, with the right value. Inserting the same id twice should leave the second row in place, and with more than five rows only five come back, newest createdAt first. Similar round trips for the job search, selected answer and exam attempt adapters would catch a swapped binder or shifted index there as well.